The favourites screen and several activity tests still cast every findViewById result to TextView or RecyclerView, even though the lookup already infers the view type. These casts are noisy, get flagged as redundant, and hide the intent. Drop them so the code reads cleanly, without changing behaviour.

In FavouritesActivity's setup, textViewMessage and recyclerViewMovieList come from findViewById with explicit casts to TextView and RecyclerView. The generic signature of findViewById already infers the type from the assignment target, so the casts add nothing. The tests have the same pattern wherever a lookup result is passed into a helper like TestApi.cards or TestApi.count, or returned from a method typed as RecyclerView. In those cases inference comes from the parameter or return type, so the casts can go there too. I keep the change to dropping casts. I am not replacing findViewById with view binding or anything else.

The edge case is overload resolution. If a TestApi helper ever took a more general View parameter, or had several overloads, removing a cast could make the call ambiguous or select a different overload. I should check the helper signatures. The existing tests covering search, browse and favourites remain the check, and no new test is needed.